Backing up and restoring preferences through SpUtils is unreliable. A backup can report success when the data never reaches the file, for example when storage is full, so callers believe they have a good copy. When a backup or restore fails partway, the file can be left open. Restoring also drops every string-set preference without a word, so the restored state does not match what was saved. Backup should report success only when the data is really written. Files should always be closed, and string sets should survive a full round trip.

Right now backupSharedPreferencesDataToFile wraps a new FileOutputStream directly inside an ObjectOutputStream, writes sp.getAll(), and sets backupResult to true at once. ObjectOutputStream buffers internally, so a write failure such as no space left may only show up when the stream flushes on close. That close happens in the finally block, where any IOException is only printed and the method has already decided to return true. I will flush explicitly right after writeObject and before setting backupResult. A full disk then lands in the catch, and the method returns false.

The same buffering affects closing. When ObjectOutputStream.close() runs, it flushes first, and if that flush throws, the underlying file stream is probably never closed. The constructor also writes a stream header. If that fails, output stays null and nothing closes the file at all. So I will keep the FileOutputStream in its own variable and close it separately in the finally block, after the attempt on output. Closing an already-closed file stream is harmless. The restore path has the mirror problem: the ObjectInputStream constructor reads the header, and a truncated or foreign file makes it throw before input is assigned. I will hold the FileInputStream separately there too and close it in the finally block.

Restoring loops over the map and calls the typed editor put for each wrapper type. It has no branch for Set, so string-set preferences written by getAll() are skipped without notice. I will add a Set branch that calls putStringSet. The cast is unchecked, but SharedPreferences only stores sets of strings, and the resolveClass filter through isRestorableClass already limits what can be deserialized. I still need to check that it actually allows the set classes getAll() returns.

Tests should cover three things. A backup followed by a restore should bring back a string-set preference unchanged. A backup to a location that cannot take the data should return false, not true. Restoring from a file with a bad header should return false and leave the preferences untouched.